View fields in DocSearchActivity and across the app are bound with an `@Bind(a = R.id...)` form, where the attribute name is an unclear `a`. We want the conventional `@Bind(R.id...)` form everywhere, so the bindings read normally and match how the binding annotation is meant to be used.

DocSearchActivity binds five views, mEtContent, mRecyclerView, pullDownView, mToolBar and ivClose, using `@Bind(a = R.id.x)`. The same `a =` form appears in many other activities, fragments and layouts, such as ElanDocFragment, UIPhotoCommonView, YonghXieyi and the SettingAccount screens. Naming the attribute `a` is unclear and unidiomatic. The usual shorthand `@Bind(R.id.x)` only compiles if the annotation's element is named `value`, so I probably need to check the annotation's declaration to confirm the shorthand resolves.

This is a purely syntactic change. Each field keeps its ID, its type and its non-private visibility, and ChoosenWorkYearActivity's comment notes its fields are assigned directly by a generated `$$ViewBinder`. The generated binders should still resolve the same IDs, but that needs confirming. It has to be applied consistently across every file at once, or any remaining `a =` use will fail to compile if the element is renamed. A build plus launching screens like DocSearchActivity to confirm non-null views is the real check.